The AP network provider and the interface it implements describe the same operations under different names. Several provider methods carry names that say the opposite of what they do: one called deleteApNet fetches a linkage list, and one called saveLinkageInfos builds linkage targets. Callers coding against the interface cannot reach these methods by the names the interface gives. The provider should expose each operation under its interface name, with the same parameter order, so callers get the behaviour the name promises. It also needs to build cleanly against the interface again.

Right now ApNetProvider marks getApNetInfo, saveLinkageInfos, deleteApNet, modifyApNet, bindLinkageDevices and unbindApNet with @Override. The interface I'm settling on for IDHApNet declares none of those. Its old form declared only saveLinkageInfos among them: otherwise it spoke of loadApInfo, switchAp, onUnbindAp and so on, with from and uuid parameters. Each body wraps its work in a BusinessOnSubscribe and hands it to executor.subscribeInBackgroundAndGet. The work itself is fine. The trouble is that the names no longer describe it, and the @Override annotations point at nothing.

I'm keeping the bodies and the parameter lists as they are and renaming each method to match the interface. getApNetInfo becomes getApDeviceList. saveLinkageInfos, with its list plus linkageIndex, becomes getLinkageDevices. deleteApNet, which really loads the AP's linkage list, becomes getLinkageList, and modifyApNet becomes getSharedLinkageList. bindLinkageDevices becomes addLinkageDevices, and unbindApNet becomes deleteAp. I could add new interface methods that forward to the old ones instead. That would keep names like deleteApNet, which mean the opposite of what the method does, and I want those gone.

The interface also declares enableApNet, connectApNet, userLogout and setApNetLinkage. The provider probably already implements these, but I still need to check that their signatures match. Every caller that uses the old provider names, or the old interface names, has to move to the new ones. The tests should cover each rename against its documented contract. getApDeviceList and getSharedLinkageList answer with message 1 carrying a list. getLinkageList puts its results in the Bundle under "linkageList" and "linkageDeviceInfos". getLinkageDevices must accept a linkageIndex of -1. deleteAp must drop the AP from the cache only when the delete succeeds.